Saving a shared image to the gallery shows the success toast even when the image could not be downloaded, so users are told it worked when nothing was saved. When the download fails, the user should get a failure message and no success toast.

Right now shareToDownload fetches the image with getBitmap(shareimage), builds the DCIM/Camera path, and passes the bitmap to SavaImage. SavaImage shows the success toast no matter what. When the download fails, getBitmap probably returns null. That null bitmap still goes to SavaImage, so the user sees success and may also hit a crash or silent failure further down.

The fix is to check for a null bitmap right after getBitmap, show a "下载失败" toast through ToastUtil.showToast, and return before the path is built or SavaImage runs. I am not reworking SavaImage to report its own write errors. That would change every caller. I also need to check how getBitmap signals failure before I trust it, though null is probably how. Given that scope, a later error while saving is still not reported, and the method's doc comment should say exactly that. A test should check that a failed download shows the failure toast and skips the save, and that a good download still reaches SavaImage.